Re-uploading a vault file that already exists in Google Drive fails. The update request is sent as an HTTP PATCH, and the JDK's HttpURLConnection rejects that method. Updates to an existing Drive file need to go through so the stored vault stays current.

When DriveVaultStore finds an existing file with a non-empty id, it builds the upload URL for that file id with uploadType=media. It then opens the connection through openDriveConnection with the method "PATCH". HttpURLConnection does not allow PATCH as a request method. So the update path probably throws before any bytes are sent, and only the create path for new files works. Reflection hacks on the method field and a different HTTP client would both reach further than this one call. The simpler route is to send a POST and add an X-HTTP-Method-Override header set to PATCH, which Drive honours. The Content-Type, setDoOutput and the fixed body length stay as they are.

I still need to check that openDriveConnection passes "POST" straight to setRequestMethod and does not pick its behaviour by method name. I also need to check that no other call in the project opens a PATCH. A test should pin down that updating an existing file sends POST with the override header, keeps the same URL and content type, and does not create a second file.